The activity keeps a static boolean named m_bConigLock. The name is unclear, and it reads like a configuration lock. What it actually records is whether the window currently lacks focus. That flag decides whether onResume restarts the sound or leaves it to the next focus gain. The field should have a name that says what it tracks, so the resume logic is easy to follow. Behaviour must not change.

Right now m_bConigLock starts out false in onCreate. onWindowFocusChanged sets it to true when focus goes away and back to false when focus returns, and in that same branch it calls Rps05SurfaceView.m_pSound.onResume(). onResume resumes the sound only if the flag is false. So the flag only ever means "the window has lost focus". Nothing in the class ties it to any configuration or lock. Someone reading onResume has to trace back through onWindowFocusChanged to learn that, and the comment there, "now that the lock is cleared", repeats the misleading name.

I'll rename the field to m_bFocusLost. I'm keeping it as a plain boolean with the same polarity, because inverting it to something like m_bHasFocus would mean flipping every assignment and the check in onResume. That adds risk to a change that should only be a rename. I'll update the initialisation in onCreate, the test in onResume, both branches of onWindowFocusChanged, and the comment, which should now say the sound restarts because the window has focus again. The field is private, so other files shouldn't be affected, but a project-wide search is still worth doing.

A test should confirm the sound resumes in onResume only while focus is held, and that after focus is lost it resumes on the next focus gain. The orientation handling later in onWindowFocusChanged stays as it is.